Several public request methods in the HTTP client classes take a callback parameter, and callers naturally pass null when they don't care about the result, such as fire-and-forget status updates or device syncs. Today, if such a request fails, or even succeeds on some paths, the client calls straight into the callback. That throws a NullPointerException inside the HTTP response handler. A call made without a callback should simply have its outcome dropped, with the failure still logged as it is now. This should hold across all the request methods in DpnsHttpClient and AppUserHttpClient.

Right now every request method in DpnsHttpClient passes its result through the dpnsHttpCalback argument with no check. This covers the app-id check, getPushResources, modifyDeviceName, getMappingDevice, syncDevices, updateDevicePassword and the request that reuses the "getPushResources error" label. It happens in the onHttpFailure overrides, in the catch blocks that wrap JSON parsing, and on the success branches where success is true. If a caller hands in null, the first of these paths to run throws a NullPointerException. When that happens in the success branch inside the try, the catch block then dereferences the same null reference a second time. syncDevices has two more failure points outside the async callback: the outer catch and the else branch both pass a null url, and both dereference the callback the same way.

The cause is simple. The code assumes a callback is always there, but the method signatures accept one that can be absent, and there is no way to ask for "don't tell me." AppUserHttpClient has the same pattern in getNickName, updateNickName and deleteCustomHistory, so I'm fixing that class too, using the null != dpnsHttpCalback style it prefers.

I'm guarding each call site with a null check rather than replacing a null argument with a no-op callback at the top of each method. A no-op would mean a shared stub object that every method has to remember to apply, and it hides the intent. The local check reads clearly at each call site and leaves behavior for non-null callers exactly as it is. I also don't want to reject null up front with an exception, because dropping the result is exactly what these callers want. In each failure branch that has one, the LogUtils.e call stays as it is, outside the guard, so those failures are still logged even when nobody is listening. The callback-before-log order in most blocks doesn't change.

Edge cases come first. In the else branches that read "obj" and "result" from an unsuccessful response, I need to check whether those branches also invoke the callback. Any such call needs the same guard, or a null caller will still crash on a server-side rejection. failedTimes = 0 in the app-id check must still reset on success whether or not a callback exists, so I'll put only the callback invocation inside the guard. In getPushResources, both the populated and the empty-response branches call back, and both need the guard. The syncDevices paths with a null url have to be covered as well.

Beyond this class, I'll do a broader search for other dpnsHttpCalback invocations in sibling clients, beyond AppUserHttpClient, that still lack the check. Separately, the default server constant in Utils switches from http to https in the same change set. It is unrelated to the null handling, but tests that hit the backend will go through it.

For the test, I want one that calls a client method directly with a null callback and hits a failure path. It should complete without throwing. AppUserHttpClient.changeAppUserStatus with bad credentials and a null callback, after initializing DpnsMqttManager, covers the request being refused. The key property is that no exception escapes, whether on the calling thread or in the response handler. Ideally similar cases would exercise a DpnsHttpClient method on both the success and the failure branch.